A contest plan that has zero total tickets shows as sold out on the plan detail screen, while its status label still says it is live. A plan with no tickets should not be marked sold out, so the screen gives one consistent picture.

In ContestPlanDetailViewModel, the sold-out flag is set from plan.ticketsSold >= plan.totalTickets. With totalTickets equal to 0, any sold count, including 0, meets that condition, so _soldOut turns true. The existing comment already says the check lacks a guard for totals above zero. The status label comes from somewhere else and stays live, so the two disagree. I am making the sold-out check require totalTickets > 0 before it compares counts. I am not reworking the status label to match the flag. A plan with no tickets set up is probably not finished or sold out, so live is the truer state.

A negative total is not a meaningful plan, and the guard also keeps it from reading as sold out. The stale comment goes away with the fix. Tests should cover 0/0 as not sold out, 5/5 and 6/5 as sold out, and 4/5 as not sold out.